The realtime screen fragment for the 8615 device still uses an old in-house gear picker and a set of calls with unclear single-letter names: on the picker, on the Rx click and countdown streams, and several toast helpers on the UI delegate that the shared layer no longer uses in that form. Sibling device fragments, such as the 8618 realtime screen and the set-appointment screens, are moving to the common options-picker library, standard RxJava operators and the current toast API. This fragment should match them and build against that API. Its visible behaviour should not change: the 1–60 water-change period picker, the click handlers, the feed countdown and the connection toasts should all work as they do today.

Right now the fragment builds `mOpvSettings` as a `GearPickerView` from the `picker` package. `showSettingDialog` drives it through `G(datas)`, `J(index)` and `x()`. I can guess from the call order that these load the list, preselect an entry and show the picker, but the names don't say so. The same unclear style shows up elsewhere. Every `rxClickById(...)` result is consumed through `D5(...)`. The countdown stream is chained with `r0(bindUntilEvent(FragmentEvent.DESTROY))` and then `b(observer)`. The UI delegate is called through `showToast(String)` and `showStyledToast(String, ToastDialog.Type)`.

The companion fragments are switching to `com.bigkoo.pickerview`'s `OptionsPickerBuilder`. They use plain `subscribe` and `compose` on the Rx streams. For the delegate they use `showShortToast` for plain messages and `showToastDialog` for typed ones. If this fragment keeps the old names, it diverges from its siblings, and it probably stops compiling once the shared delegate and picker dependency settle on the new API. So the fix is to rename this fragment's calls onto that API rather than keep a local adapter around the gear picker. An adapter would leave two picker APIs alive for no gain. It would also leave the unclear method names in a place where nobody can tell what they do.

The mapping I'm using is as follows. The picker is built with the `OptionsPickerBuilder` constructor, and its select callback keeps the same body: it looks up `mChangeWaterPeriodList.get(option1)` and writes the formatted period into `tvChangeWaterPeriod` with the cycle label stripped. In `showSettingDialog`, the three calls become `setPicker(datas)`, `setSelectOptions(datas.indexOf(selectValue))` and `show()`. The countdown uses `compose(bindUntilEvent(FragmentEvent.DESTROY))` followed by `subscribe(new Observer<Integer>)`. Each click stream ends in `subscribe(consumer)`. For the toasts, the BLE connect success and failure messages and the "device is online" message go through `showShortToast`. The offline-for-BLE error goes through `showToastDialog` with `ToastDialog.Type.ERROR`. The builder call leads into a chain I still need to check: `mOpvSettings` has to hold whatever that chain ends with, so that `setPicker` and `show` resolve on it.

There are edge cases to keep in view. `mChangeWaterPeriod` is null until the first pick, so `indexOf` returns -1 on first open, as the existing comment says. I'm not changing that call's argument here. Still, I should look at how the new picker's `setSelectOptions` handles a negative index, because its handling may differ from the old picker's. The countdown observer keeps its disposable so that a later SUCCESS can tell whether a countdown is running. That logic stays as it is; only the chaining names change. The `sendFeedOrder` guard against duplicate feed commands is untouched too.

This change goes beyond this one file. The 8618 realtime fragment needs the same picker and subscribe renames, and its `showMessage` becomes `showShortToast`. The set-appointment fragments move from `showLoading`/`dismissLoading` to `showDialog`/`dismissDialog`, and their callback and listener toast variants become `showToastDialog`. They also switch their time picker to `setDate` and `show`. The build dependency on the pickerview library needs to be in place, and the old `picker.GearPickerView` import must go from every caller.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. Tapping the period field opens a picker with the entries 1 through 60. Choosing an entry updates `mChangeWaterPeriod` and the text view. The countdown subscription is disposed on DESTROY. BLE connect SUCCESS and ERROR each show the short toast and swap the connection icon. Tapping the state icon while offline on a non-Wi-Fi device shows the error toast dialog and starts a reconnection attempt.